One rejection check in the local save crypto test is labelled "short nonce", but the input it builds has a zero-length nonce. If that assertion ever fails, the message points at the wrong cause. The label should describe the case actually being tested.

In LocalSaveCryptoTest, this check builds a sealed string from the "LLSAVE1." prefix, `encode(new byte[0])` as the nonce, a dot, and a valid ciphertext. It then asserts that `LocalSaveCrypto.open` returns null, with the message "short nonce". That input is an empty nonce, not a short one. The assertion itself is fine; only its label misdescribes it. I'll rename the message to "empty nonce" and leave the input unchanged. I could instead make the input a short non-empty array so it matches the old label, but then the test would stop covering the zero-length case. The empty case is worth keeping because it is the extreme malformed input.

A truly short nonce, a few bytes below what `open` expects, is a separate boundary. It probably deserves its own assertion that expects null too. I still need to check what nonce length `open` requires before adding one, and to confirm the other changes don't rely on the old label.